The device account setting service no longer fits the lock manager and setting-type APIs that the rest of the device-config code now uses. Lock lookup and the AP and gateway user-account setting types have been consolidated under new names. This service needs to follow the same conventions so the build passes again and account pushes to APs and gateways keep working.

Right now the service loops over the MACs. For each one it takes a per-device lock from DeviceLockManager.getDeviceLock, loads the DeviceDO by MAC and site, and then sends the new account config. The send picks its service by device type. APs go through apSetMsgService with EapSettingType.USER_ACCOUNT and a SiteAccountListener. Gateways go through osgSetMsgService with OsgSettingType.USER_ACCOUNT and a DeviceAccountListener. Switches take their own branch. Sibling services such as channel limit, WAN and SSID now fetch locks through a single getLock on DeviceLockManager and SiteLockManager. They also use prefixed setting-type constants like ECB_ for EAP and GCB_ for gateway. So this file still points at the old names.

I will keep the change to renames. The lock call becomes DeviceLockManager.getLock(mac), and the lock/try/unlock structure stays as it is. USER_ACCOUNT becomes ECB_USER_ACCOUNT for APs and GCB_USER_ACCOUNT for gateways. The listeners and the other sendSetting arguments do not change. I will not touch the switch branch. Its setting type probably needs a look, but its line does not change here. I also want to check that the unified getLock still gives the same per-MAC lock that other device senders use, so sends to one device stay serialized. A test should confirm three things: an AP is sent ECB_USER_ACCOUNT, a gateway is sent GCB_USER_ACCOUNT, and the lock is released even when the send throws.